Our SDK-version checks compare against bare numbers like 17 and 19. That makes it hard to see which Android release each branch targets and easy to get wrong. Please make these checks name the Android release they mean, with no change in behavior.

In getInstance, JsNativeBridge picks the API17 bridge only when Build.VERSION.SDK_INT is at least 17 and the app's target SDK, read through Utility.getAppTargetSdk, is also at least 17. The comment explains the second condition, but the literal 17 says nothing by itself. The clear fix is the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. I don't want a private constant of our own, because it would just copy what the framework already gives us. Both comparisons stay >=, so the boundary at 17 does not move.

The same cleanup is needed in WebViewController, where the checks against 19 become Build.VERSION_CODES.KITKAT. Other files probably have similar literals, and I still need to search for them. There is no new logic to test. It is worth confirming that the bridge choice is unchanged at target SDK 16 and at 17.